The advisor service popup test stops after checking that the pay button reads "去支付99.00" and that three rows are listed. It never checks that tapping the pay area really opens the payment screen. We want coverage that the tap leads to PayActivity, so a broken hand-off to payment gets caught.

Right now the AdvisorJobsTest case waits until the pay label reads "去支付99.00" and checks that the rows adapter inside the popup's content view has 3 items. Then it ends. Nothing confirms that the popup moves the user on to payment, and that is the step that matters most. I'll tap the view with id ll_advisor_service_pay in the popup's content view, using the file's existing tap helper. Then I'll assert that the next started intent targets PayActivity by class name, with the nextStarted and target helpers. That needs an import of com.rentetia.douniu.moudle.pay.PayActivity.

I compare class names instead of checking that some activity starts at all. That way a start of the wrong screen, such as the login screen, still fails. In PayJobsTest raw performClick calls have already been replaced with AppTestSupport.tap, so both suites tap the same way. The sheet ignores taps that come too close together, so the existing wait before each tap stays in place.